The test for group screens that are otherwise never reached does not cover the old group detail screen. Nothing checks that its "go to group" button, pressed for a group the user does not belong to, opens the read-only public group view. A break in that route would go unnoticed.

The test already drives screens such as the add-group search through the in-process server state. The old detail screen, SCGroupDetailActivity, is launched with an "ID" extra, so I need a real group id. I'll take it from app.server.state.groups by matching the name 车友俱乐部 rather than hard-coding an id, since ids probably depend on how the fixture seeds the groups. If the group is missing, club stays null and the test fails at once, which is fine for a fixture this test relies on. I am assuming this signed-in user is not a member of that group; the seed data still needs a check to confirm it.

After the launch I'll idle briefly, click vlGoGroup, and assert that the next activity is SCShowPublicGroupActivity. Then I'll wait until its texts contain the group name, which shows the correct group loaded. The existing add-group flow then continues with its own fresh launch.